The search screen's view model still fetches recent searches through the project's own coroutine launcher and scope helpers, and through a connectivity check that is being retired. The sibling view models are moving to the standard lifecycle-scoped coroutine approach. This one should follow so the helpers can go, while behaviour stays the same: one fetch at creation when online, otherwise the "No Internet Connection" model.

Today the `ViewModelSearch` constructor reads "id_profile" from `PrefsStore` and asks `ContextHelper.isOnline()` whether it is online. If it is, it starts `GetRecentlySearchedProfilesContinuation` through `CoroutineLauncher.launch` on `ViewModelScopes.viewModelScope(this)`, with an opaque flag argument of 3. If not, it posts a `ModelRecentSearch` with an empty first field and "No Internet Connection" into `recentSearches`. Nothing retries later. The safety-tips, send-message, search-history and success-stories view models are moving off the same helpers onto `ViewModelKt.getViewModelScope` and the availability check on `ContextHelper`, so this class has to move with them.

I'll call the Kotlin top-level function for the recent-searches coroutine directly with `this`, rather than building a launch in Java as `ViewModelSendMessage` does. The Java launch is kept for the places that need a continuation lambda. That function probably launches in the view model's own scope itself, but I still need to check this. Otherwise the work would not be cancelled when the view model is cleared.

The offline branch and the one-shot fetch stay exactly as they are. A test should pin down two cases. When the network is available, the fetch runs once at construction. When it is not, `recentSearches` receives the empty-first-field "No Internet Connection" model and no fetch runs.